The scores tests drive the game's soft keys by physical position, pressing SOFT1 or SOFT2 blindly. Which side a command lands on depends on the emulator and on how the screen lays out its commands. A press can also fire before the next screen has put its command up. So the tests are fragile, and they read poorly: "SOFT2" says nothing about whether the intent is OK, Menu or Quit. The tests should press the command by its visible label, such as OK, Menu, Quit or ERASE, and should wait until that label is actually offered before pressing.

Right now ScoresTest plays a short game through playAndQuit. It accepts the story text with SOFT2, then quits with SOFT2 followed by SOFT1. The name-entry test erases with SOFT1 and confirms with SOFT2. The other two tests confirm with SOFT2, and one of them bundles "5" and "SOFT2" into a single press call. Each of these guesses a key position and assumes the command is already there. If the canvas is still switching state when the press arrives, it goes nowhere or hits the wrong command. That is most likely right after Menu opens the pause screen and Quit has to appear.

The Phone helper now has soft(label). It waits until some soft button carries a command with that exact label, then holds that button. I'll use it everywhere in this file where a soft key is pressed. Menu and Quit become two separate calls, because each one has to wait for its own label. The combined press of "5" and "SOFT2" splits into press("5") followed by soft("OK"). Digit keys stay with press, since they aren't commands. I could have picked keys by index from the command list instead, but that brings the position guesswork back. Waiting on the label covers both the timing problem and the layout problem.

The labels have to match exactly, since the helper compares with equals: "OK", "Menu", "Quit", and "ERASE" in capitals for the name-entry screen. Those strings probably need checking against the command definitions. A wrong label won't fail fast; it will sit inside waitFor until it times out. In the name-entry test the erase has to land after the multi-tap digits have committed, and then OK submits. The expected name before ERASE stays "Bt009" and after it "Bt00", as before. GameTest and MenusTest make the same switch with Back, Select and Resume, so this file follows the same convention.

What the tests should still pin down doesn't change. The entered name and the score land in the right row of the high-score page. A score that beats no entry returns to the main menu, where "Play" is at index 1. A short name "J" is inserted between Lena and Otto.